The questionnaire code picks input layouts and handles items by comparing value types and control types against bare integers such as 0, 1, 2, 9, 4, 5 and 6. Readers need the comments, some of them in Russian, to tell what each number means, and a wrong literal would slip through unnoticed. The switches and checks should refer to the types by name, with every current layout choice and behaviour kept exactly as it is.

In SectionItemFactory the layout-choosing switches branch on mSectionItem.getValueType() with raw numbers. The single-input case maps 0 to string, 9 to long, 1 to integer and 2 to double, and falls back to string. The dual input maps 9 to long and 2 to double, and sends 1 and everything else to dual integer. The date/time item maps 5 to time and 4 to date, and sends 6 and the default to date-time. The comments above each switch only restate the numbers. I want named value-type constants in place of the literals. They should probably live on ValueFactory, since that class deals with values, while control types stay on the factories. The same literals show up in TableSectionItemFactory, SectionItem, Section, DbQItemValue and QTableView, so I'll replace them everywhere at once.

The one thing that must hold is that every name resolves to the integer it replaces. STRING must be 0, INTEGER 1, DOUBLE 2, DATE 4, TIME 5, DATE_TIME 6 and LONG 9. The constants must also be compile-time constants so that they remain legal case labels. The ordering and fall-through have to stay the same, including the stacked default and date-time labels and the integer label grouped with default. A test should feed each of these value types, plus one unknown type, into getLayoutId() and check that the layout ids are unchanged.